The AppUtils helper class has grown several differently named helpers that do the same job. Building the analytics "items" object for a league is one example: the checkout, purchase and contest-select tracking code reaches for one helper, and the league list view holder reaches for another. The same split exists for the money-back row, the section/subtitle text, the "is this activity still usable" check and similar helpers. Each of these jobs should go through a single, clearly named helper. That way analytics payloads and UI behaviour stay consistent, and nobody has to guess which variant is the right one.

Today the tracking methods in AnalyticsTracker that fire checkout_progress, begin_checkout, ecommerce_purchase and select_content all build their "items" property with AppUtils.toProductAnalytics(leagueInfo). LeagueChildrenViewHolder builds the same kind of object from a LeagueInfo through AppUtils.toAnalyticsObject. BaseContestPresenter also uses toAnalyticsObject, but on a contest item rather than a LeagueInfo. So one name covers two input types, and a second name covers the same LeagueInfo case. Neither name says what it is built from, which is probably how the duplicates appeared.

I'm splitting the job by input. One league-specific builder serves every LeagueInfo caller, and a separate contest-specific builder serves the presenter. I could instead keep one of the existing names and overload it, but that is exactly the ambiguity that let the copies drift. The same consolidation applies to the other helper pairs: setupCheckbox and setCashbackInfo become one money-back binder, getSectionTitle and buildSectionTitle become one league subtitle getter, and isActivityValid and isActivityAlive become one running check. There are also renames that are not duplicates, such as formatScore, isNotEmpty, setSuffixColor, showMessage, setUtcTimeZone and the free/lite version checks. Once every caller has moved, the old helpers in AppUtils can go. I still need to search the rest of the project for remaining callers.

The main risk is that the "duplicates" are not truly identical. If toProductAnalytics and toAnalyticsObject fill different fields, or handle a null or missing value differently, then switching callers changes event payloads without anyone noticing. I need to diff their bodies before picking the surviving implementation. A test should build a representative LeagueInfo, including optional fields left empty, and pin down every property of the resulting "items" object. It should also check that the isConfirmed and isMultiEntry flags read through AppUtils.isTrueFlag keep their values.